The message screen tests pass without proving what a user sees. When two bulletins arrive close together, the app can lose or mix up the earlier one, because the messages tab does not read each bulletin as it arrives. The news test also accepts a page if only its address is right, even when the page is empty. The friend test stops once the server records the friendship and never checks the app. The tests should show that every bulletin lands on the tab, that an opened news page shows its text, and that an accepted friend appears in the contacts friends list.

Today newsAndCompanyNoticesNewestFirstOpenTheirPage publishes the first news, the second news and a company notice one after another. Then it waits for the tab to show "第二条新闻". The broadcast receiver behind the messages tab builds each entry from EMeetingApplication.getMessageBean(), which is the most recently stored bulletin and not the one the broadcast was sent for. With bulletins arriving back to back, a later bulletin can overwrite the stored one before the earlier broadcast is handled. The earlier bulletin is then lost or counted twice, and the test still passes because it only checks the newest title.

The receiver should take the bulletin from its own broadcast. The sender puts it on the intent, the model reads it with getSerializableExtra, and MessageBaseBean becomes Serializable. Another option is to keep the shared static and order access to it, but that still lets a later bulletin replace the one a broadcast was sent for. In this test I wait for "第一条新闻" to appear before publishing the second. That makes the arrival order certain, so "newest first" is a real check and not a timing accident. The method now throws Exception because of the page fetch.

The address check alone lets through a page served with the wrong body. So I keep the exact URL assertion, built from the id that publishNews returns, and then open that URL. The body, read as UTF-8, must contain "内容二". The stream is closed with try-with-resources.

For the friend request flow, the test stops at server.areFriends. That proves the server side but not that the app picks up the change. I switch to the contacts tab, check the contact_rtn_friend radio button and press btn_refresh. Then I wait until the screen text contains "李老师". This needs the RadioButton import. The wait runs under the 15-second limit of waitUntil, which is enough for the refresh round trip.